The video list misbehaves in several ways. When loads overlap, for example after changing the sort order quickly, an older load can finish last and overwrite the newer list. A failed media query shows whatever rows were read before the failure, or an empty list, instead of keeping what was shown, and the cursor is not reliably closed. Deselecting the last video in selection mode leaves the action bar on screen with nothing selected. A thumbnail that finishes after its row has been reused for another video marks that row as failed. The list should show only the newest successful result and stay consistent with the selection.

Every call to load videos starts a new VideoLoadThread and stores it in loadThread. Each thread runs queryVideos and sends message 1 to the handler whenever the result is non-null. Nothing ties a result to the thread that is current, so whichever thread finishes last decides what the list shows. queryVideos declares its cursor inside the try block and closes it only at the end of the normal read path. The catch block is empty, so an exception drops the cursor without closing it and returns the partial list. That partial list is non-null, so it is posted and replaces the good one.

For stale loads, I'll have run() post only when loadThread == this, and make the field volatile so the worker thread sees the latest assignment from the UI thread. Interrupting old threads isn't enough, because run() never checks the interrupt flag. This check also covers a thread still running when the reference is cleared to null. For failures, I'll move the cursor declaration above the try block, return null from the catch, and close the cursor in a finally block. The existing null check in run() then keeps the current list untouched. MusicFragment and DocumentFragment have the same load pattern and get the same treatment, except that their cursors are not moved into a finally block.

In the item click handler, while the operation bar is visible, a tap toggles the item's selection. After the toggle, if selectedItems is empty, I'll hide operationLayout, so the bar doesn't stay up with nothing selected. In the thumbnail handler, the tag is compared by reference with the path. Today a mismatch falls through to onFailure, which wrongly marks a reused row as failed. I'll call onFailure only when the tag still matches and there is no bitmap. One consequence is that a null imageView now gets neither callback, so I need to check that callers handle that.

Tests should cover several cases:
- Two overlapping loads where the older one finishes last: only the newer result reaches the adapter.
- A query that throws: nothing is posted, the shown list is kept, and the cursor is closed.
- Deselecting the last selected video hides the bar.
- A thumbnail finishing for a reused row: neither callback fires, and the row keeps its new content.